String-resource lookups go through several differently named helpers, such as CommonUtils.getString4 and ResourceUtils.getString or getString4, depending on the file. That makes call sites inconsistent and hard to follow. Lookups should go through one consistently named CommonUtils.getString everywhere, and every label should read exactly as before.

In the recommend-anchor photo dialog, the negative-button label comes from CommonUtils.getString4. On the last position it is see_more2 when autoShow is set and close otherwise; on earlier positions it is next. The auto-shown path passes CommonUtils.getString4(R.string.recommend_anchor) as the tab name to LivePublishJointListDialog.show. The sibling video dialog does the same lookups through ResourceUtils.getString. The numeric suffix on getString4 is unclear, and having two entry points invites drift. I'll switch every call to CommonUtils.getString. I won't settle on ResourceUtils, because CommonUtils is already the dominant helper across the chat messages, setting widgets and dialogs.

The tab name matters most. LivePublishJointListDialog compares the passed string against CommonUtils.getString4(R.string.recommend_anchor) to choose page 1. Caller and receiver must switch together, or the values could diverge. I still need to confirm that CommonUtils.getString returns the same localized text as the old helpers. A test should pin down that the auto-shown path opens the joint list on page 1, and that the button labels stay the same for each position and autoShow value.